The graduate application upload screen has several problems. Re-selecting "2002年之后" as graduation time always resets the apply type to the first kind and re-shows the third upload slot, even if the graduate type still displayed is the second option. Then the form no longer matches what the user sees. When several photos upload at once, a slot can end up showing and storing a different photo than the one uploaded for it, and a loading spinner can keep spinning. Failed uploads give no feedback. Each slot should keep its own photo and spinner, and the user should be told when an upload fails.

In the graduation-time dialog's onSelection, index 0 ("2002年之后") makes graduateTypeLayout visible, shows iamgeData3Layout, renames iamgeData2Tv to "电子注册备案表" and sets applyType to 1. It never reads graduateType. If the user earlier picked the second entry of graduateTypeList, picks another graduation time, and then returns to index 0, the type text still shows the second option while applyType is 1 and the third slot is visible again. The state no longer matches what the user sees.

I'll make the index-0 branch compare graduateType's text against graduateTypeList.get(1). When they match, I keep the third slot GONE and set applyType to 2. Otherwise the behaviour stays as it is now. I still need to check that this pairing of applyType 2 with a hidden third slot is what the graduate-type selector itself sets for that entry, so both paths agree. Because the check is plain string equality, a placeholder or any other text falls back to applyType 1, which is the current behaviour. The slot-two label rename and the help text stay as they are. The renamed label still changes the key that slot two is stored under.

The upload callback has two timing bugs. On success it displays images.get(0).path, stores it in localUrl and stores its Base64 in iamgeUrl. It ignores the url parameter that was actually uploaded. The images list is read when the response arrives, not when the upload starts. If the user picks a photo for another slot in the meantime, the first slot shows and stores the second photo's Base64 and local path, next to the first photo's server url in httpUrl. Using the url parameter everywhere ties each slot to its own file. The iamgeTv key is still read at response time. I'm leaving that as it is, though a label rename during an upload could still misfile slot two.

The same timing bug hits the spinner. onStarted and onFinished use the progressBar and animationDrawable fields. These hold whatever addProgressView set most recently. With two uploads running, the first one's onFinished stops the second one's animation, and the first spinner never gets hidden. I could pass the progress view into uploadPhoto as a parameter. But every call site would then have to change, and taking a snapshot of the two fields in final locals at the start of uploadPhoto gives the same result. That depends on addProgressView having run just before each uploadPhoto call, which I should confirm at the call sites. The added view still stays in the layout after onFinished, as it does today.

Failures are currently silent. A response containing "error" does nothing, and a JSONException only prints a stack trace. I'll show a long Toast, "图片上传失败", in both cases so the user knows to try again. An exact "0" response stays silent, as it is now. The maps stay unchanged on every failure, so read_btn still treats the slot as empty.

Tests should cover the following. Returning to index 0 with the second graduate type displayed gives applyType 2 and a hidden third slot. With any other type text it gives applyType 1 and a visible third slot. Two overlapping uploads each store their own path and Base64 under their own label, and each hides its own spinner. An "error" response or a reply without a url field shows the toast and leaves iamgeUrl, localUrl and httpUrl untouched.